Theme-attribute lookups such as resolving a dimension or color from the current theme are free functions in `utils` that take a `Context` as their first argument. Callers across the app want them to read naturally as calls on the `Context` itself, with one consistent home for these helpers.

In `BetAdapter`, the card branch pulls the context from `binding.root` and calls `resolveThemeDimension(context, ColorIds.cardCornerRadius)` from `utils` to get the corner radius. It gets `cardOffset` separately through `resources.getDimension`. Elsewhere, `AccountInfoAdapter` already runs inside `with(parent.context)` and still passes `this` explicitly to `resolveThemeColor`. That redundancy is the motivation: these helpers only make sense with a `Context`, so the plan is to move them to `Context` extension functions under `app.binding.adapters`. I would rather do that than keep the helpers in `utils` and merely add overloads, because two call styles would linger.

Here the change is small: switch the import and call `context.resolveThemeDimension(ColorIds.cardCornerRadius)`. The `cardOffset` lookup stays as it is. Every other caller of the old `utils` helpers needs the same rewrite, and I still need to check whether any callers are left before the old functions are deleted. A test should confirm that the extension returns the same pixel value as before for a themed attribute, so the card radius does not change.